The binding class for the coin source record layout is named TalriNiaRecordBinding2, and its view model and fragment carry the same unclear TalriNia name. That name says nothing about what the screen is. The names should reflect the coin source record screen so the code is easier to find and read.

The mapper's LAYOUT_USERCENTERFRAGMENTSCORESOURCERECORD case checks that the tag is "layout/coin_source_record_0". It then builds a TalriNiaRecordBinding2, and that binding extends TalriNiaRecordBinding. The binding holds a TalriNiaRecordViewModel and a TalriNiaFragment.ClickProxy. The layout is already called coin_source_record, so the TalriNia prefix is the odd one out. I am renaming this set to CoinSourceRecordBinding2, CoinSourceRecordViewModel and CoinSourceFragment. I am not inventing a new naming scheme, because that keeps the classes in line with the layout name the tag already uses.

In this mapper, only the import and the constructor call in that one case change. The tag string, the layout constant and the IllegalArgumentException message all stay the same. The binding class, its base class CoinSourceRecordBinding, the view model and the fragment have to be renamed in the same pass. Any other references also probably need a look, such as the fragment's inflate call and the layout's variable types. A test should inflate coin_source_record and check that the mapper returns a CoinSourceRecordBinding2. It should also check that a wrong tag still throws.